When the save file is corrupt or cannot be read, the game still starts with only part of the state restored. The next pause can then overwrite the save with that half-loaded game and lose the player's real progress. A save that fails to load should stop the start instead.

Right now `loadGame` in `GameState` wraps the whole parse in a catch of `Exception` that only calls `printStackTrace`. Whatever fields were set before the failure stay set, and the rest keep their defaults. A bad number such as a non-numeric `nbPizzas`, or a sound that is missing from the asset manager, therefore produces a game that looks normal but is partly reset. That game then gets saved over the good file. I considered falling back to a fresh game or skipping the bad field, but either one still writes over the player's real data. Rethrowing as a `GdxRuntimeException` with the original cause keeps the file on disk untouched and the error visible. Callers that expected `loadGame` never to throw probably need a look. The comment above the `assetManager.get` calls should say the load fails rather than that the rest is skipped.

For the test, I'll save a game, replace the `nbPizzas` value in the file with text, and assert that `loadGame` throws `GdxRuntimeException`. A finally block restores the good save so other tests are not affected.